Several job classes, ClimbQueryCollector among them, cannot be handed to a coroutine launcher as a block. Java callers that start these coroutines need each job to be a launchable suspend (CoroutineScope) -> Unit, built from its view model plus a continuation argument. Without that, the launch call sites cannot use these jobs.

Right now ClimbQueryCollector is a plain class that wraps ZenriNixViewModel and exposes only the suspend function collectClimbs. The Java-side launch code expects a suspend (CoroutineScope) -> Unit block. It builds that block through a constructor that takes the view model and a trailing Continuation. I could write a lambda at every call site, but the callers are Java. A named class with that constructor shape is the thing they can instantiate.

So I make the class implement the function type. Its invoke(scope) just delegates to collectClimbs and leaves the scope unused. I add a secondary constructor that takes a nullable Continuation<*> and ignores it, with the unused-parameter warning suppressed. The primary constructor stays as it is, so existing Kotlin callers are unaffected. The same pattern goes onto the sibling jobs (ZenriNixSetup, GymAreaQueryCollector and others) so they are all consistent. A test should check two things: launching through the two-argument constructor with a null continuation runs collectClimbs, and the flow behaviour is unchanged.